Two branches of ContinuationDispatcher still work with unclear types. The map-entry descriptor branch casts to an opaque f50 and calls f50.encodeField. The focus branch casts to tf1 and calls tf1.a(). Nobody reading them can tell these are a serialization descriptor builder and a Compose focus state. Both branches should use the real library types and their named members, so the select-all-on-focus behaviour and the key/value descriptor read plainly. They should match StateSetterAction, which now uses FocusState.isFocused().

Today case 17 takes the lambda argument as f50 and adds the "key" and "value" fields with f50.encodeField, each given its serializer's getDefaultValue(). The default branch takes the argument as tf1. When tf1.a() is true it builds a new s45 from fieldValue with a text range from 0 to the text length and passes it to onValueChange. Both lambdas are handed to library APIs, a kotlinx.serialization class-descriptor builder and a Compose onFocusChanged callback. So the opaque types are probably just local names for ClassSerialDescriptorBuilder and FocusState.

I will cast to those types directly and call their real members. For the descriptor that means element(name, descriptor, annotations, isOptional), passing an empty annotation list and false, which I take to be the defaults encodeField used. I still need to confirm this against encodeField before relying on it, because a wrong isOptional would change how maps deserialize. For focus, isFocused() replaces a(). I am keeping the cast-and-call shape rather than wrapping it in new helpers, since StateSetterAction already uses FocusState.isFocused() for the same callback. The explanatory comments change to name isFocused().

Field order must stay key then value, and both fields must stay required. The focus branch must still report nothing when focus is lost, and the s45.a(..., 5) call stays as it is. I need imports for FocusState and ClassSerialDescriptorBuilder. Once no other code uses f50 and tf1 they can go. A test should check that a map-entry descriptor has elements "key" and "value" at indices 0 and 1, both non-optional. It should also check that focusing a 5-character field selects 0 to 5 and that losing focus does not call onValueChange.